The open-door task calls helpers whose names no longer say what they do: a popup helper named for auto-orientation, a numbered login-handle getter, and a bare access opener. Those helpers are being renamed project-wide, so this task must follow, with the door-opening behaviour unchanged.

openDoorTask has one branch for type 2 devices. That branch opens the popup on the main thread and returns false to false. The other branch reads a handle and fails with false to true when the handle is zero. It then queries "accessControlManager.getCaps" through INetSDK.ParseData. When nAccessControlGroups is not 2, it opens access at index 0. Otherwise it opens the same popup. The names are the only problem. showAutoOrientationPopup actually shows the player popup, getLoginHandle2 returns the device handle, and openAccess opens access control. Because the helpers are renamed elsewhere, the call sites here must switch to showPlayerPopup, getDeviceHandle and openAccessControl.

I could keep the old names as thin aliases, but then the project would carry two names for one thing, so I only update the calls. The local loginHandle2 variable, the zero-handle guard, the argument to openAccessControl and every result pair stay as they are. A test should confirm that each branch still returns the same pair and that the popup still opens on Dispatchers.Main.